The session details page test seeds v$open_cursor with positional inserts that assume the table's column order. If the fixture table has other columns, or its columns are reordered, the setup breaks or puts values in the wrong place. The seed data should load reliably however the table is laid out.

In the session details test, the fixture setup inserts two rows into v$open_cursor without a column list: a sid, an identifier like 'a1b2c3', and the SQL text. That only works if the table has exactly those three columns in that order. Some of the other seed statements already name their columns, for example v$process (addr, spid) and v$session_wait (sid, event, wait_time). The v$open_cursor schema is probably defined elsewhere in the test setup. If it has grown extra columns, or could, the positional form fails or shifts values. I'll check how that schema is declared.

The smallest fix is to name the columns sid, sql_id and sql_text in both inserts. That pins the values to the columns the page probably reads, and any extra columns stay null. I'm not changing the schema or the request itself. The request for SID 12, serialNum 5, pageNum 4 should still return 200. Row 13 stays as a cursor from another session, probably there so the test can check the page filters open cursors by SID.